When a user opens a category's results as a list, switches to the map view, and pans, the app fetches results for the new area. Today, if they then switch back to the list, open a place and press back, they do not get the list back properly. After this sequence, back should land on the list state with the list rows still showing, just as it does when nobody panned.

In PlaceInfoPresenter2, when the around-search response for a camera move arrives and the current state is POI_LIST_MAP_STATE, the payload stored on beforeState is only poiListResponse.result. currentState.payload gets the whole PoiListResponse. The comment there records this split. The list state that sits behind the map therefore ends up carrying a different payload type than it carries normally. The code that rebuilds the list on back probably expects a full PoiListResponse, so returning to it after a place detail goes wrong. I could teach the list side to accept either shape. It is simpler and more consistent to store the same full response on beforeState that currentState gets, so both states hold one type. I will also drop the comment that documents the mismatch.

The test needs to reproduce the exact path. It searches "بانک" and opens the "مشاغل و خدمات" category, then goes to the map and waits for markers. Next it moves the camera and sends an ACTION_UP touch so the re-query fires, and it waits until the server request count rises past the earlier value. Then it shows the list and asserts POI_LIST_STATE, opens "بانک شعبه میدان فردوسی" and waits for its phone number. Last, it presses back and asserts the state is POI_LIST_STATE again with that row still present.